The DTOs in the RASS global model (AnomalieDto, DemandeCorrectionDto, CriteresAnomalieDto, NAeDto, ProofDto, DemandeUtilisateurDto and others) marshal their fields as XML elements with capitalised names such as CodeCategorie, NAeId or IdObjet. The web service contract probably expects lower‑camel element names that match the field names already used in each class's propOrder, such as codeCategorie, nAeId or idObjet. Payloads we send use the wrong names, and incoming data under the expected names is probably left unset. Every field of these DTOs should be read and written under its lower‑camel name.

Each of these classes uses field access through @XmlAccessorType(XmlAccessType.FIELD). Every field carries an @XmlElement whose name is the field name with its first letter capitalised. AnomalieDto's codeCategorie becomes CodeCategorie, and tAnomalieId becomes TAnomalieId. The @XmlType propOrder lists the plain field names, so the annotations are the only thing that gives the capitalised form on the wire. That is the cause of the mismatch with the element names the service probably uses.

I could rewrite every annotation to carry the lower‑camel name explicitly, but that repeats the field name in hundreds of places. Under field access, JAXB's default element name for a field is the field name, so I will remove the @XmlElement annotations and the now‑unused import. No other attributes such as required, nillable or namespace are set on these annotations, so removing them only changes the names. The same change applies across the package: AnomalieDto, DemandeCorrectionDto, CriteresAnomalieDto, NAeDto, ProofDto, DemandeUtilisateurDto and any sibling DTO with the same pattern. propOrder stays as it is because it already matches.

The names I most want to check are the unusual ones: nAeId, tAnomalieId, nNomOidId, aIdentifierPro, dtHCre and isDonneeManquante. With field access they should come out exactly as declared, because it is the field name that counts and not a getter‑derived property name. List fields such as listeAnomalieDto also keep their field name. A test should marshal an instance of each affected DTO and assert the exact element names and their order. It should also unmarshal a sample using the lower‑camel names and confirm that every field, including the odd ones above, is populated. The old capitalised names should no longer be produced.